When a user is in an open server folder and adds files from the device with the add button, only a single picked file is handled. Picking several documents in the system picker is either not supported or not carried through. Also, after an upload from the device finishes, the open folder does not reliably show what just landed in it, so the user cannot see the result without navigating away and back. The user should be able to pick several files at once, have all of them uploaded into the open folder, and see them listed right away next to earlier uploads such as a photo.

The upload flow already works for a photo taken with the camera and for one document returned by the GET_CONTENT picker. For the picker, the answer comes back as an Intent whose data is the single Uri. The existing test confirms that the file's bytes reach the served directory and that a row named minutes.txt appears. A picker that returns several documents puts them in the result's ClipData instead of in getData, so the whole multi-file path goes untested. The listing also refreshes only incidentally, not because an upload has finished.

For the listing, I tie the refresh to the end of an upload. In MainActivity I observe searchViewModel.loadingState with an EventObserver that calls mainCoordinator.dataSourceManager.refreshCurrent(), so the open folder re-lists itself whenever an upload from the device ends. The other option is to insert rows locally per uploaded file. That would duplicate knowledge of the server's naming and could drift from what was really stored. A refresh from the source shows the truth, including the earlier photo. Two things still need a look: whether loadingState fires once per batch or once per item, and whether the upload code actually iterates the ClipData items and requests multiple selection on the picker intent. Iterating the items should fall back to getData when ClipData is absent.

For the test, I keep the photo step and then answer the picker with ClipData built by ClipData.newRawUri plus a second item. There are two content Uris, minutes.txt and agenda.txt, each registered with its own input stream supplier on the shadow content resolver. I leave the result's data unset so that a single-Uri path cannot pass by accident.

The test should pin down three things. First, the picker action is still ACTION_GET_CONTENT. Second, the rows eventually contain minutes.txt, agenda.txt and the photo's name from landed[0] all together. Waiting on the listing rather than on file existence proves that the refresh happens. Third, each file under docs holds exactly its own content. That check catches any mix-up between streams or any case where one upload overwrites the other.